The inner browser manager is still written against older collaborators that the rest of the SDK has moved away from. It reads the current activity, dialog texts, the content type and the alert helper through old entry points whose names (such as `D`, `ye` and `a`) are unclear. Its resource field names also do not match the model it fills. It should work on the current coordinator, study configuration, confirm-dialog and lifecycle-callback APIs. Its existing behaviour must stay the same: the timeout alert, the read-more and content posting, and copying texts on attach. Other code should also be able to read the browser model.

Today three methods find the activity the same way. `reportError`, `postReadMore` and `postContent` all get it through `coordinatorFactory.getStudyController()?.D`. `reportError` then checks `isDestroyed`/`isFinishing` and either logs L09E010 or logs L09E005 and calls `alertUtils.showRequestTimeoutAlertDialog`, passing an `Interaction2` whose `cancel()` calls `detachActivity()`. `postContent` takes a content type of type `ye` and writes its `a` into the JSON pack. `attachActivity` copies dialog texts from `mapper.resourcesManager.resourcesModel`, whose fields are named `confirmQuit*` and `connectionLost*`, into model fields named `confirm*` and `connectivityLost*`. `uiConfig` is typed as an SDK-specific `ActivityLifecycleListener`.

The problem is that the collaborators around this class have moved on. The field names also give no hint of what they are: `D` is the current activity and `ye.a` is a content label. I want the manager to get the activity from `getCoordinator()?.currentActivity` on an `ActivityTracker2`. It should read texts from `mapper.studyConfig` on a `ResourceManager`, where the field names already match the model's. It should take a `SurveyPageKind` and send its `label`, and hold the platform's `Application.ActivityLifecycleCallbacks` in `uiConfig`.

I could keep the old types and add thin adapters. That would leave two naming schemes side by side, and the copy step in `attachActivity` would keep mapping one set of names to another. Switching the field types directly is simpler, and the attach mapping becomes a one-to-one copy. For the alert, I move to `DialogUtils2.showConfirmDialog` with a `DialogUtils2.DialogCallback` whose `onCancelAction` calls `detachActivity()`. That keeps the point of the existing comment: cancelling releases the activity from the web view. The confirm dialog probably only builds the dialog, so the result needs an explicit `.show()`. Without it, nothing appears. The `alertUtils` field changes type to `DialogUtils2` and stays as an injection point, even though the call goes through the class-level form. Whether that field is still needed is worth a look afterwards.

The edge cases should behave as they do now. If the coordinator or its current activity is null, `postReadMore` and `postContent` still do nothing, and `reportError` still only logs L02E018. The destroyed/finishing guard in `reportError` stays ahead of the dialog. In `postContent`, null content still becomes empty HTML, a null `pjson` still drops the key, and the script is still posted with `runOnUiThread`. Only the `contentType` value source changes, to `label`. `removeCustomView` and `postReadMore`'s quoting are left as they are.

Other code has to follow. The `model` property becomes public so callers and tests can read the copied texts and `recordAllViews`. `BrowserInitState` now hides the loader itself by setting `activity.loadingView` to `GONE` after `attachActivity`, instead of calling `hideLoaderIfNotHidden` on the presentation manager. Every caller of `postContent` must pass a `SurveyPageKind`. Whatever sets `uiConfig` must now supply platform lifecycle callbacks. The wiring that fills `alertUtils`, `mapper` and `coordinatorFactory` needs checking against the new types.

A test should fake `ActivityTracker2` so that `getCoordinator()` returns a coordinator with a chosen `currentActivity`. With a finishing or destroyed activity, `reportError` must log L09E010 and show no dialog. With a live one, it must show the dialog using the four `connectivityLost*` texts, and cancelling it must detach the activity. `postContent` should produce a pack whose `contentType` equals the kind's `label` and whose `html` is empty for null content. A test of `attachActivity` should read the now-public `model` and check that each `studyConfig` field lands in the same-named model field.